When tests launch the main activity through the test screen helper, the start-up modules listed in the manifest are never created, because Robolectric does not start manifest providers on its own. A real device creates them as the process starts. Launching in tests should create them the same way, in dependency order, so tests run against the app as it really starts.

Today `Screen.launch` only builds and sets up `MainActivity` through Robolectric, then settles. On a device, the platform creates every content provider in the manifest as the process starts and before the activity exists. That includes the start-up provider, which reads its meta-data and has `AppInitializer` create the modules. Robolectric creates a provider only when something first asks for its authority. So under test, modules such as `ProcessLifecycleModule` and `EmojiCompatModule` are probably never initialised, and `EmojiCompat` stays unconfigured.

I don't want to call `AppInitializer` directly from the helper. That would skip the provider's own meta-data lookup. So before building the activity I read the package's providers with `GET_PROVIDERS` and acquire a client for each authority, closing it right away. Acquiring the client makes Robolectric create the provider. `providers` may be null, so the loop must handle that.

A test should reset `AppInitializer.sInstance` and then launch. It should check that exactly those two modules were created, each after its dependencies, and that a dependency cycle is reported.